Banner adapters detach their views from a parent through helpers imported from two different packages, `viewutils` and `app.view`, and each helper is called as a plain function. The same detaching behaviour should come from one shared place, callable directly on the view, so every banner ad and loader tears down consistently.

Right now SmaatoBannerAd's destroy path clears the event listener, hides the view with `View.GONE`, calls `removeFromParent(bannerView)` from `viewutils`, then destroys it. SmaatoBannerLoader uses that same import, and the Fyber presenter pulls a `removeFromParent` from `app.view`. That leaves two helpers doing one job, and it is probably unclear which one new adapters should use. I'm adding a single `View.removeFromParent()` extension in `utils`. It casts `parent` with `as? ViewGroup` and calls `removeView(this)`, so a view with no parent, or with a parent that isn't a ViewGroup, is left alone. That keeps a repeated or early teardown from failing.

In this file I only swap the import and rewrite the call as `bannerView.removeFromParent()`. The order around it stays as it is: listener nulled, view hidden, detached, destroyed. Whether the old `viewutils` and `app.view` helpers can be deleted depends on any callers that remain, so that still needs a look. A small test should pin that the extension removes the view from its ViewGroup and does nothing when the view has no parent.